The command registration code in the main plugin class is noisier than it needs to be. It uses a throwaway local for the main command, and registerCommand checks a type and then casts separately. This should be tidied into modern, equivalent Java without changing how any command is wired.

Right now registerCommands builds a GideonLobbyCommand into a local called main and passes it on once, so the local adds nothing. registerCommand takes an Object. It checks instanceof CommandExecutor and then casts to set the executor, and does the same for TabCompleter and the tab completer. The repeated type after each check is noise. It also leaves room for the check and the cast to drift apart in a later edit. Pattern-matching instanceof binds the typed variable in the condition and removes the casts, and inlining the constructor call matches how every other command is registered.

The behaviour has to stay the same. Both checks stay independent, so an executor that implements both interfaces still gets both set. An object that implements neither is still ignored without an error. requireNonNull with its "Command not declared" message is unchanged. Pattern matching needs Java 16 or later. The existing use of var points to a modern target, but I still want to confirm the build level. A test that registers a combined executor/completer and checks both get attached would pin this down.